Null-parameter checks in this migration and across the codebase go through `o_2.h` from package `ms`, which is an unclear, opaque helper. Calls should use the standard, readable Kotlin runtime null check, so that intent is obvious and behavior is consistent everywhere.

Today `CreateBriroVikTableMigration.migrate` starts by passing `database` and the name "database" to `o_2.h`, then runs the CREATE TABLE statement for `briroVik`. The name `o_2.h` says nothing about what it does. The call sites make it clear it is a parameter null check, since the comments elsewhere say things like "rejects a null context". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard, self-describing equivalent, and other files already import from `kotlin.jvm.internal`.

I will swap the import and the call here, keep the argument name string "database" as is, and leave the SQL untouched. The same substitution has to happen in every other class that uses `o_2.h`, including the one that calls it fully qualified as `ms.o_2.h`. Once that is done, I should check whether anything still references `ms.o_2`. A test should pin down two things: a null `database` still throws before any SQL runs, and a non-null one still creates the `briroVik` table.